On the journey screen, the back control does not work. The JourneyFragment binding looks up the title view, txtTitle, and makes that the back target. The actual back view, tvStatusBack, gets no listener. Tapping the back control should navigate back, and the title should stop behaving as a back button.

Right now JourneyFragment_ViewBinding looks up R.id.txtTitle through findViewById. If the view exists, it stores it in view2131298913 and attaches a DebouncingOnClickListener that calls back. As the comment there notes, setting the listener also makes the title clickable, so tapping the title goes back. Meanwhile tvStatusBack, the view meant for back, gets no listener. The lookup is null-guarded, so a missing id fails silently instead of crashing. That is probably why this went unnoticed.

The fix is to look up R.id.tvStatusBack instead. I will also update the class doc so it names the right view. The slide-banner close binding to closeSlideBanner stays as it is. Other fragment bindings have the same id mismatch and need the same kind of correction, so they change alongside this one. I still need to confirm that tvStatusBack exists in the journey layout. A test should check that clicking tvStatusBack calls back, and that the title no longer does.